Activities, fragments and tests get the Retrofit endpoint interface through an accessor called getTokenStore(). That name suggests it returns a credential or token holder, not the service used to call the backend. So a call like getTokenStore().getFaultCategories(...) reads as if fault categories came from token storage. This misleads anyone reading or extending the screens. The accessor should be named for what it returns, the API service, everywhere it is used, including tests. No request, response or fallback behaviour should change.

In this activity every network load goes through getTokenStore(): loadTaskAttachments, loadFaultCategories, loadDeviceTypes, loadExpenseCategories, loadReasonItems, loadTechnicianLeaveTypes, and the settings refresh in onResume. Each call returns an RxJava observable that is then chained with scheduler switches into a BaseObserver, and every call except the settings refresh in onResume also has an onErrorReturn fallback and a flatMap save step. So the accessor clearly hands back the endpoint interface. The other screens use it the same way. OtpActivity, LoginActivity, AddLeaveActivity and AddExpenseActivity chain observables off it. LogFragment calls enqueue on a Call from it, which is probably a Retrofit Call. The name is the problem: nothing at these call sites looks like token handling.

The accessor is probably declared in BaseActivity, with a matching one in BaseFragment since LogFragment and ExpenseFragment use it as well. I need to check both and rename the method at its declaration, not add a second accessor beside the old one. Keeping getTokenStore() as a deprecated alias would leave two names for one thing, and the misleading name would linger at any call site that gets missed. A straight rename to getApiService() lets the compiler find every remaining use. I'll also check whether the backing field or any factory method carries the old naming, and whether anything outside the activities and fragments calls it.

Behaviour has to stay the same, so only the receiver of each call changes. The argument lists stay exactly as they are. That includes the technicianId and reseller_id pair in loadExpenseCategories and the technicianId and technicianMobile pair in onResume. The fallbacks (technicianErrorFallback, deviceErrorFallback, userErrorFallback, expenseCategoryErrorFallback, leaveTypeErrorFallback) and the save steps after them stay put too. The loaders also keep their existing pairings. loadFaultCategories feeds saveDevices and loadDeviceTypes feeds saveUsers. Those look mismatched, but renaming the accessor is not the place to touch them, so I leave them alone.

Tests reach the accessor directly: GalleryActivityTest calls gallery.getTokenStore() to upload an attachment and later to read attachments back. Those calls need renaming in the same pass or the test sources stop compiling. Other test classes may do the same, so I'll search the test tree. Any test double or mock that overrides the accessor in a base test screen also needs the new name. Otherwise the override silently stops applying, and tests would hit the real client.

For verification, a successful compile of both the main and test source sets is the main signal that no call site was left behind. The existing screen tests then show the fakes are still wired in. In the gallery test, the upload through the renamed accessor should still report success, and fetching attachments for technician 7 after deletion should still come back empty. A search for the old name across the project should find nothing.